The app builds its bottom navigation tabs from its own tab item type, not from the library's item type, and the helper that styles each tab is tied to that app type. The tabs should use the bottom navigation library's standard item type from start to finish, so the helper and the activity agree on a single type.

At present the style helper's applyStyle takes a TabItem. It reads the label and icon from it through getLabel(context) and getIcon(context), then hands them to the BottomNavigationTab. MainActivity builds each entry as a TabItem from the drawable id and title of every BNItem. I want BottomNavigationItem to be the one currency instead. BottomNavigationBar works with that library type, so a parallel app-side class only adds a second type that has to stay in step with it. So applyStyle's parameter becomes BottomNavigationItem, and MainActivity builds BottomNavigationItem(it.id, it.title) in place of TabItem.

The body of applyStyle should stay the same. It depends only on getLabel(context) and getIcon(context), and I still need to confirm BottomNavigationItem exposes both with those signatures. Other callers of applyStyle, and any other users of TabItem, still need a look. Once nothing references TabItem it can probably be deleted. A test should check that each tab shows the label and icon from its BNItem in the same order as before, with the VideoSegTabFragment tab still at slot 0.